After a web-link item is played, dismissing the dialog marks the content complete under the item's general `id` rather than its learning id. Completion may therefore not land on the right learning item. Completion should be recorded against the correct learning item, and the dialog-dismiss code should use the same `HcmDialogFragment` companion accessor as the other dismiss task.

Right now `DismissDialogTask` calls `completeLearnContent` with `this.request.item.id`, and only when `loadWebLinkWith` reports success. The learning id is the key the rest of the code uses for learn items: `VideoPlayer` passes `videoLearningItem.learningId` when it records activity state. So the general `id` is probably the wrong key for `StateViewModel` and can leave the item looking incomplete. I'll pass `item.learningId` and keep the success guard exactly as it is.

In the same class, the `HcmDialogFragment` companion call uses `getProgressTracker()`, and its return value is thrown away. `PlayerDismissTask` is moving to `getLogTag()`, so I'll use that here too and stay consistent with the companion's current API. I still need to check whether `getProgressTracker` is referenced anywhere else. The fragment lookup still uses the literal "HCMDialogFragment" tag, so that tag has to keep matching the tag the dialog is shown with.

A test should check that `completeLearnContent` receives `learningId` when `loadWebLinkWith` returns true, and is not called at all when it returns false.